The vote progress animator casts each element of the adapter's vote list to ThematicVoteBean before it reads the vote percentage. That cast should not be needed. The list should carry its element type so callers read votes directly, without casts that could fail at runtime.

On every animation frame, VoteProgressAnimatorListener reads adapter.votes.get(position), casts the result to ThematicVoteBean, parses getVote_percent() as an integer, and scales it by the animated value. The cast is there because the votes field on the adapter is probably declared as a raw or loosely typed list. Every reader then has to cast, and a wrong element type would only fail at runtime, inside the frame callback. The real fix is at the declaration. I type votes as a list of ThematicVoteBean in the adapter, and then the cast and the import in this listener become unnecessary. I keep the per-frame lookup as it is.

Other readers and writers of votes in the adapter, and whatever fills it, probably need their casts removed or their types adjusted, and I still need to check those. A test should confirm that the progress is unchanged, for example a vote of 40 at value 0.5 still gives 20.